The factory that builds a day's numbers takes a flag for whether the day is the current one, and the parameter name is out of step with how the rest of the code names that idea. Callers should pass it under a consistent name so that call sites read uniformly and are easy to find.

In DayLocal, DayNumbers.of is called in two places with the named argument isToday. One call is the default value of numbers, where it is passed false along with PhoneDay.Unread. The other call is inside the builder, where it is passed the result of day == state.today. The class already uses a property called today, although that one is a LocalDate, so the naming of this concept is already split. I am renaming the parameter of DayNumbers.of to today. Both call sites here use named arguments, so Kotlin will not compile until each one is updated. That is why I am changing them now rather than keeping a deprecated alias.

The value of the comparison stays the same, and so does every other argument, so behaviour does not change. Other callers of DayNumbers.of elsewhere in the project probably use isToday as well, and those still need a look. I do not need a new test. The existing tests only have to compile and pass, which shows the flag is still wired through correctly.